The player's state enum is named `BasePlayer.PlayerState2`. The name is unclear, and every caller that checks playing, paused or ended has to use it. Callers that remove a song from the queue, handle audio focus, update the play button, log out or preview a tune should refer to the player state by a plain, readable enum name. Behaviour must stay exactly the same.

In this click listener, removing a song from the queue first captures `AppPlayerController.getInstance().getPlayerState()` as a `BasePlayer.PlayerState2`, before any pause can happen. It then rewrites the queue under `queueTemp.lock`. There are two restart branches. One runs in shuffle mode when the removed position was the anchor, and the other wraps `currentIndex` with the modulo. Each calls `startPlayback(true)` only if the captured state equals `PLAYER_PLAYING`. The logic is fine. The trouble is only the odd `PlayerState2` name, which the enum is being renamed away from. Once `BasePlayer` declares `PlayerState` and `getPlayerState()` returns it, this file no longer compiles until its declaration and both comparisons use the new name.

I am doing a straight rename and leaving the state logic alone. I am not adding a type alias or wrapper, because a plain enum rename keeps `equals` and `==` comparisons identical. Every other caller has to move too: `AppPlayerController`, `AudioFocusManager`, `PlayFragment`, `MyLibraryFragment` and `JioTunePreviewDialog`, plus anything else that still references the old name, which a project-wide search should catch. A test should pin down the existing behaviour. Removing the current song while playing restarts playback in both the shuffle-anchor branch and the modulo-wrap branch. Removing it while paused does not restart.